The login screen needs one reusable launch block for its two user-info requests, so the call site can launch either request the same way. It should choose between the plain fetch and the ICOCA fetch. Results should still arrive where observers already expect them.

This file already has two suspend functions, fetchUserInfo and fetchUserInfoIcoca, and both take the LoginViewModel, a Context and a user id. The plain one reports through errorMessage. The ICOCA one reports through navigationEvent. What is missing is a block the login screen can hand to a launch call. The ICOCA and splash code now use the same pattern: a class that implements suspend (CoroutineScope) -> Unit, and the ICOCA one picks its work from an integer kind.

I will write a class that keeps the view model, the context and the user id. Its invoke calls fetchUserInfo when kind is 0 and fetchUserInfoIcoca for any other value. I could add a distinct lambda for each call, but that would break from the sibling classes. The constructor also takes a continuation that is never used, so it gets @Suppress, and each launch builds a new instance, so nothing is shared between launches. The call sites in the login fragment or view model probably need to be updated to build this class, which still needs a look. A test should check that kind 0 sends its result to errorMessage and that any other kind, such as 1, sends its result to navigationEvent.